When two offerwall rewards arrive close together, the user's coin balance ends up short. Each reward reads the current total and writes back its own sum, so one credit overwrites the other, and changes to coins made elsewhere can be lost the same way. The app can also crash if the user leaves the home screen before the lookup returns, because a toast is shown without an attached context. Every reward should be credited, and leaving the screen should be harmless.

Right now, when a reward comes in, HomeFragment fetches the user's document from "User Accounts". In onSuccess it turns the document into a UserProfile, reads getCoins(), adds rewardCoins, and writes the result back with update("coins", newCoins). If two rewards are delivered back to back, both reads can see the same starting balance. The second write then replaces the first, and one reward disappears. Any change to coins made elsewhere between the read and the write is lost too. The fix is to stop computing the total on the client and use FieldValue.increment(rewardCoins), which the store applies on top of whatever value is there. I'm keeping the surrounding fetch and the history write after it, which probably still relies on that success callback. A Firestore transaction would also solve it, but it is heavier than this single counter needs.

The second problem is that both callbacks call requireContext() for a toast. The fetch is asynchronous, so it can finish after the fragment has been removed, and requireContext() then throws. I'll wrap both the success toast and the failure toast in isAdded() checks. The coin update and the history entry should still go through when the fragment is detached. Only the UI feedback should be skipped.

The test should deliver two rewards, 25 and 10, remove the fragment from the container before the reads come back, and then let the tasks run. It should assert that the coins field went up by 35 in total (135 from the test's setup) and that two "Coins History" entries exist. That proves both rewards counted and nothing crashed.